The OTP-sent callbacks for adding a beneficiary cannot hand their responses to the shared response handling in ApiRepository. The LiveData they write to in BeneficiaryFormViewModel is not typed to accept a null model. Both callbacks should go through the common handler so OTP responses are processed the same way as other API calls.

Right now OtpSentCallbackAlt and OtpSentCallbackSecond call viewModel.handleResponse and pass either otpRequest or addBeneficiaryOtp. In the view model both are declared as MutableLiveData<AddBeneficiaryOtpModel>, with a non-null element. resendOtp, next to them, is already MutableLiveData<AddBeneficiaryOtpModel?>. A response body can be null, so any shared handler that posts the body straight through probably needs LiveData that accepts a nullable model. I am moving both callbacks to ApiRepository.handleResponse and passing the view model explicitly. To make that fit, I am widening otpRequest and addBeneficiaryOtp to the nullable type, which matches resendOtp. I am not forcing non-null at each call site.

Making these nullable affects every observer of the two LiveData. Each one will now see a nullable value and needs a null check, so the fragments or activities that observe them still need a look. In ApiRepository, the Call/Response generics in handleFailure and postResponse are loosened to plain T. A test should check that a null response body for the OTP call reaches the LiveData as null and does not crash.